Toast calls across the app go through a helper whose method names are inconsistent. Showing a string resource with a duration goes through showToastWithDuration, and showing a non-empty string goes through showToastIfNotEmpty. Different files also import the helper from several different packages. The media player's error listener is one of the callers, showing toasts for unknown errors, server death, timeouts and unsupported media. Every caller, including this listener, should use one consolidated toast utility with uniform call names. Each error code should still show the same message with the same duration.

The error listener has three outer cases, and each repeats the same pair of switches. The first switch on i shows media_error_unknow for 100 and media_error_server_died for 1. The second switch on j shows media_error_time_out for -110 and media_error_unsport for -1010. Every one of these calls goes through ToastUtils.showToastWithDuration with a resource id and a duration argument of 0. The helper is being consolidated: callers elsewhere now import app.util.ToastUtils instead of toastutil, toast or util. On that class the resource-plus-duration call is named show, and so is the plain string call that BaseActivity used to make through showToastIfNotEmpty. This listener has to follow along, or it will call a method name that no longer exists.

I am only renaming the calls. The resource ids and the 0 duration argument stay exactly as they are, and so does the structure of the switches. The three outer cases are identical, so merging them would be tempting. That would change control flow in a sweep that is meant to be mechanical, so I leave it alone. One thing still needs a look: how this file resolves ToastUtils. Other files had their import lines changed, and if this one also imports an old package, that import must point at app.util too.

The main edge case is overload resolution. The string-only show and the int-plus-int show have different arities, so a call with a resource id and a duration should bind to the int form without ambiguity. I should also confirm that the new show keeps the same duration semantics, with 0 meaning short, and that it runs safely on whatever thread the MediaPlayer callback uses. A test should fire onError with each listed code, -110, -1010, 100 and 1. It should check that the matching string resource is shown at duration 0, and that unlisted codes show nothing.